Across the UI code, the shared size modifiers are referenced through the layout size helper by single-letter members: `SizeKt.c` for fill-max-size, `SizeKt.a` for fill-max-width, `SizeKt.b` for fill-max-height, and `SizeKt.g` for a fixed size. Readers have to guess or look up what each letter means, and it is easy to pass width where size was intended. The goal is for every call site to name its intent in the identifier, with the layouts behaving exactly as they do today.

In this screen's content, the chat view emits a column whose modifier is `SizeKt.c`. The weighted box holding the chat thread chains `SizeKt.a` after a `Weight(1)`. The Licenses case passes `SizeKt.c` as the first argument to `LazyColumn`. Other files declare `FillElement fillMaxSize = SizeKt.c` and `fillMaxWidth = SizeKt.a`, which tells me `c` is fill-max-size and `a` is fill-max-width. `b` sits next to a weight in a split row and is fill-max-height. `g(modifier, dp)` is the fixed-size function. The letters say nothing about intent, so I want meaningful names instead.

I am giving these members descriptive names on the size helper: `FillWholeMaxSize`, `FillWholeMaxWidth`, `FillWholeMaxHeight`, and `size`. Then I am updating every reference. I could add local aliases in each file, as some files already do with their `fillMaxSize` variables. That still leaves the bare letters wherever a file doesn't alias them, so renaming at the source is cleaner. The change is purely about naming. The column, box, and lazy list arguments stay the same apart from the identifier, and behaviour must not change.

The rename has to reach every file that uses these members. That includes this one, the scaffold body, the photo capture and selection code, the model screen helper, the tour screen, and probably other files that still need a look. Any leftover `SizeKt.a/b/c/g` reference will fail to compile, so a full build is the main check. Screenshot or layout tests on the chat and Licenses screens should confirm that the full-size column and the weighted full-width box measure the same as before.